The unit converter and the "value typed directly" flags use shared names that say the opposite of what they hold, or nothing at all. The field called `litesValue` holds a gallon figure and `gallonValue` holds a liter figure. Comments next to the code have to warn readers about the swap. `textChanged` and `textChanged1` give no hint of which screen's override they track. I want every name to state what it holds, so the converter and the greyed-input logic can be read without those comments. The app's behaviour must not change at all.

The converter code in this activity is not wrong, but it is misleading. When the liters field has text, it calls `convertLiterToGallon`, stores the truncated result in `MyConstant.litesValue`, and writes that into the gallons field. When only the gallons field has text, it does the reverse and stores the liter result in `MyConstant.gallonValue`. The local variable is named `litterResult` even though it holds gallons. Comments were added just to explain this mismatch, and the same pattern appears in `RoofSizeManualFragment` and `ResultActivity`.

The flag has a similar problem. `textChanged1` is set when the user touches the total water demand field. On return to the screen, it causes the people and per-person demand inputs to be redrawn in `Color.LTGRAY`. The roof fragment's `textChanged` does the same job for a directly typed roof area. Nothing in either name says which override it tracks. I will rename them `totalWaterDemandChanged` and `roofAreaChanged`. The conversion strings become `gallonValue` for the figure shown in the gallons field and `literValue` for the one shown in the liters field.

I could simply improve the comments, but they would still describe a trap rather than remove it. I could also leave the names and swap which field each branch writes. That comes to the same result but leaves `litesValue` misspelled and looking like a sibling of `gallonValue`. Renaming to match the contents is the honest fix. The explanatory comments can then be dropped, and the locals follow the same rule: `gallonResult` in the liter branch, `literResult` in the gallon branch.

The risky part is that `gallonValue` exists both before and after the rename, but with the opposite meaning. The compiler will flag every remaining `litesValue`, `textChanged` and `textChanged1`. It will say nothing about a reader of `gallonValue` that still expects liters. So I have to search every use of `gallonValue` across the project, not only the three converter sites, and check what each one expects. The reset paths in this activity, the fragment and `ResultActivity` must clear both strings so a reopened dialog starts empty. Clearing order there does not matter. While I'm renaming things, the share adapter's `web` and `Imageid` fields become `names` and `imageIds` for the same readability reason, with no change to binding or item count.

Behaviour must stay identical. The truncation through `substring(0, dotPosition + 2)` on the `BigDecimal` string stays as it is. So does the liters-first precedence when both fields have text, the touch listeners returning false, and the fact that touching an input restores dark text without clearing the flag. The flag's default stays false.

A test should pin down the following:
- Entering liters fills the gallons field and leaves the gallon figure in `gallonValue`.
- Entering gallons fills the liters field and leaves the liter figure in `literValue`. For example, 2 gallons shows as 7.5 in the liters field.
- Touching the total field sets `totalWaterDemandChanged`, and re-entering the activity greys both inputs.
- Editing the roof length clears `roofAreaChanged`, while editing the width leaves it as it was.